The dialog helper's option and time picker functions are written against opaque names: single-letter builder calls and types such as `v.d`, `v.e`, `x.a_2`, `t.a_2` and `t.b_2`. Nobody can tell which call sets the submit colour and which sets the cyclic flag. These functions should use the picker library's normal, readable API. Callers should pass the library's standard listener types and get back its standard picker views. Each picker must look and behave exactly as it does today. A few helper references in the same file also need to match what the commons module actually exposes.

Today `DialogHelper` builds the options picker with `t.a_2(context, listener)` and a long chain of one-letter calls ending in `a()`. It then calls `z(...)` with the three option lists and `u()` to show it. The time picker follows the same pattern with `t.b_2`. The listener parameters are typed `v.d` and `v.e`, and the return types are `x.a_2<T>` and `x.b_2`. The values passed are meaningful, such as colours, text sizes of 18, a visible count of 6 and a 1.8f line spacing multiplier. The calls themselves are not. That makes every tweak to these dialogs guesswork, and callers end up typed against the same unclear names.

My plan is to map each call onto the library's own builders, `OptionsPickerBuilder` and `TimePickerBuilder`, keeping the order and every argument. The listeners become `OnOptionsSelectListener` and `OnTimeSelectListener`, and the return types become `OptionsPickerView<T>` and `TimePickerView`. I'm not putting a new wrapper abstraction over the pickers. The aim is only to make the existing configuration legible, and a wrapper would add a layer without changing behaviour.

I can't translate the letters blindly, because they don't carry the same meaning across the two builders. In the options builder, `p` is the submit text, `l(true)` is outside-cancelable and `b(true)` is restore-item. In the time builder, `q` is the submit text, `m(true)` is outside-cancelable and `b(false)` is the cyclic flag. The same trap applies to the submit colour, sub-title size and line spacing. I'll match each call by its argument types and by where it sits among the neighbouring setters, not by its letter. The options picker sets `Typeface.SANS_SERIF` and a text X offset of 50, -50, 0. The time picker sets neither, and I'll keep it that way.

Ordering has to survive the rewrite. The options lists are still applied after `build()` and before `show()`, via `setPicker`. Both functions still return a picker that is already showing. The label call still indexes `showLabel[0]` through `showLabel[5]`, so an array with fewer than six entries still throws. I'll keep the comment saying so, since the signature doesn't enforce it. `WheelView.c_2.FILL` becomes `WheelView.DividerType.FILL`, and I'll need to confirm `WheelView` resolves to the library's class.

Elsewhere in the file, the `onClick` import becomes an alias of the commons `click` extension, so existing call sites keep compiling. The `showTextViewFlags` call in `setLeftVisible` needs its named argument changed to `showUnderline`. The underline is still applied whenever `isShowLink` is true, even when the button ends up hidden. The file also needs imports for `formatPrice`, `formatIntPrice` and `DefaultTabInfo`, probably for other dialogs in the same object, and those usages still need a look. Every caller that passes a `v.d` or `v.e` listener, or stores the returned picker, has to switch to the library types. I'll search for those call sites.

A test should build the options picker with known lists and selected indices and check three things: it returns an `OptionsPickerView` that is showing, the initial selection matches, and a tap outside dismisses it. The time picker test should check that the returned view is showing with the given date range and selected date, and that it is not cyclic. A label array shorter than six entries should still throw. A simple check of `setLeftVisible(false, true)` should confirm the left button is hidden but carries the underline flag.